The update-profile binding class is hard to follow because two local flags in its bind routine have names that say nothing true about what they hold. One holds "not loading" and decides whether the two input fields are clickable. Its name reads like a null check on a callback. The other holds the unboxed edit-text focus state and decides whether those fields request or clear focus. Its name is a long, garbled run of words. Please give both flags plain, accurate names, in line with the same cleanup in the other fragment bindings. Behaviour must not change.

In the bind routine, `callbackFunctionJavaLangObjectNull` is set to `safeUnbox(!viewModelInputStateIsLoading)`. It is then passed to `setClickable` on `mboundView3` and `mboundView5`, so both fields can be clicked only while nothing is loading. `viewModelftExtensionsRequestFocusViewModelInputStateIsEditTextFocused` is set to the unboxed `viewModelInputStateIsEditTextFocused`. Under the `0xc01` mask it picks `FragmentExtensionsKt.requestFocusAndPost` or `clearFocusAndPost` for the same two views. Neither name matches its value. The first suggests an object-null test on a callback, but it is really a loading flag. The second mixes in "ftExtensions" and "RequestFocus" even though it is only the focus boolean. Anyone reading the clickable or focus logic has to trace each assignment back to learn what it means.

What I want is a rename, nothing more. I'll call the first flag `notLoading`, which matches the expression it stores and reads well at `setClickable(notLoading)`. I'll call the second `isEditTextFocused`, so the branch reads `if (isEditTextFocused)`. I could have moved the `!isLoading` expression and the unbox inline at each use. That would compute the same value more than once across the two views and change the layout of the method. That is more than a naming cleanup should touch, so I'll keep the locals and change only their names.

I need to check for collisions. The method already has `isEditTextFocusedField` and `viewModelInputStateIsEditTextFocused`. Both are different identifiers from `isEditTextFocused`, so there is no shadowing. Still, I want to scan the whole method and the class for any existing field or local called `isEditTextFocused` or `notLoading` before I commit. A field with the same name would be silently shadowed, not reported. The comment saying a null Boolean unboxes to false still describes the new variable correctly, so it stays. The `// read (!viewModel.inputState.isLoading)` note also still fits.

The declarations and their default `false` initial values stay as they are. So on a pass where a dirty-flag block doesn't assign a flag, the value used is the same as before. Every reference has to move together: the declaration, the one assignment and every read. For the focus flag that means the two `if` checks. For the loading flag it means the two `setClickable` calls. A missed reference would fail to compile, so the compiler catches the most likely mistake.

The sibling bindings are getting the same treatment. The contracts, favorites and filter bindings are swapping long generated-looking names for `isLoading`, `notLoading`, `hasFavorites`, `isResetFilterButtonClickable` and similar. I'll keep my choices consistent with those, especially `notLoading` for the negated loading value. Other binding classes may still need a look, but this file needs nothing beyond these two locals.

Since nothing should change at runtime, tests should pin down the existing behaviour. When the loading field is true, both input views must end up not clickable. When it is false or null, both must be clickable. When the focus field is true, `requestFocusAndPost` must run for both views. When it is false or null, `clearFocusAndPost` must run instead. A binding test that sets these observables and runs pending bindings would catch any reference left pointing at the wrong flag after the rename.